The support jobs test suite has no coverage for job 55: when a user is signed in, the app's Firebase messaging token has to be stored on that user's record in the "users" collection, under "message_token". That covers the token the app already holds at start-up and any renewed token the messaging service receives later. Without a test, a regression would stop notifications from reaching users without anyone noticing. A test for both cases is wanted.

I am adding the test next to the other job tests in SupportJobsTest, using the helpers from JobTestSupport: settle, started and startedUntil. First I sign in through FirebaseAuth with a Google credential and take the uid. Then I start the app the way the launcher does. That means FtueActivity, then draining the started intents, then SplashActivity with the package's launch intent, and checking that it starts something. Loading the signed-in user is what should trigger saving the current token. How many ticks that takes probably varies, so I poll the user document up to 200 times, settling once per pass, until "message_token" is non-null. Then I assert it is present. A single fixed wait would be flaky or slow.

The second half covers renewal. I build GoodAppMessagingService with a NEW_TOKEN intent carrying "fcm-token-renewed", create it and call startCommand. After a few settles I assert that the stored value equals the new token exactly. That pins down both the initial save and the overwrite. I check the value itself, not just that a value exists, because the first half already showed a token is there. Whether the fake messaging layer delivers tokens through that intent extra is something I still need to confirm in the test support code. Nothing outside this file should need to change.